The voucher checkout screen uses two separate result handlers, one for multiple-voucher checkout and one for fast-food checkout. These duplicate the general checkout handling and have drifted from it. Both paths should go through the shared checkout handling. This matters because those flows can reach it without a print type, and today the shared handling requires one.

In CheckoutUseVoucherFragment, the multiple-voucher save is collected by MultipleVoucherCheckoutCollector and the fast-food save by FastFoodCheckoutCollector. Both take a PrintType?. The multiple-voucher collector repeats the loading, visibility and failure logic that DoCheckoutCollector already has. I want to delete both inner collectors. The multiple-voucher flow would be collected with DoCheckoutCollector directly. The fast-food flow would be routed through handleNetworkResult with DoCheckoutSuccess, DoCheckoutFailure and DoCheckoutShowLoading built around one collector. The obstacle is that DoCheckoutCollector declares printType as a non-null PrintType, so the fragment's nullable value cannot be passed in.

Forcing a value with !! or picking a default would invent a print action the user never chose. Instead I make printType nullable. The two places that read it need care: the fast-food TSE branch in the collector, and DoCheckoutSuccess. Both write printType?.name into printAction before PersistentTseQueue.add, so a missing type leaves printAction null rather than crashing. A test should check that a TSE fast-food checkout with a null print type still queues the order with a null printAction. It should also check that a non-null type is still carried through as its name.